The byte-array `parseFrom` overloads on `Takion$ClientInfoPayload` name their input parameter `bArr`. That name is unclear in IDE hints and generated docs. The parameter should have a descriptive name, and it should match the naming used on the sibling payload classes. The public API and the parsing behaviour must stay exactly as they are.

There are two static `parseFrom` overloads that take a `byte[]`, one with an `ExtensionRegistryLite` and one without. Each casts the result of `GeneratedMessageLite.parseFrom` against `DEFAULT_INSTANCE`. The byte-array parameter is called `bArr`, which tells a reader nothing. The neighbouring overloads already use meaningful names like `byteString`, `inputStream` and `extensionRegistryLite`. I'm renaming `bArr` to `bytes` in both overloads and in their forwarding calls. I'm not restructuring the methods, because the only problem is readability.

In Java a parameter name is not part of the method signature, so callers, overload resolution and binary compatibility are unaffected. The declared `InvalidProtocolBufferException` and the return cast stay the same. `Takion$BitratePayload` gets the same rename so the payload classes stay consistent. Other payload classes probably have the same pattern and need a look. A compile check covers this change. A round-trip test that parses serialized bytes through both overloads would confirm behaviour is identical.